The video wallpaper screen works, but its source is hard to read and maintain. It uses bare magic numbers where Android constants exist: the window flag 128, result codes -1 and 0, and a ColorDrawable of 0. It is full of placeholder names like sb2, sb3, e2, unused2, str and strArr. It also has redundant casts on findViewById and temporaries that are used once. I want this activity, and the related video wallpaper details screen, cleaned up so the intent of each line is obvious. Behaviour, including logging and timing, must not change at all.

Right now VideoActivity calls getWindow().addFlags(128). It checks onActivityResult results against -1 and 0. It gives the progress dialog a ColorDrawable(0) background. Anyone reading it has to know that these mean keep-screen-on, RESULT_OK, RESULT_CANCELED and a transparent background. The comment above the result check has to explain that -1 is RESULT_OK. That shows the code isn't carrying its own meaning. The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, RESULT_OK, RESULT_CANCELED and Color.TRANSPARENT. These are compile-time constants with the same values, so the bytecode comparisons and flags stay identical. The comment can shrink to say what the branch means. The new references need imports for android.graphics.Color and android.view.WindowManager.

The other big problem is naming. Locals like sb2, sb3 and sb4, exception variables like e2, e3 and unused2, and AsyncTask parameters like strArr and str don't say what they hold. I'll give each one a name for its role. In the cache cleanup in onDestroy, sb2 holds the "/<imgId>.mp4" fragment, so it becomes fileName. sb3 builds the full path, so it becomes pathBuilder. sb4 builds the delete log line, so it becomes logMessage. The WallpaperManager local named instance becomes wallpaperManager. The Bundle named intent becomes extras, since calling a Bundle "intent" is actively misleading. In VideoDownloadTask, doInBackground gets params, onProgressUpdate gets values and onPostExecute gets result, matching the AsyncTask signatures. Exception variables all become e, or ignored where the body is empty. I have to check that no two catch variables named e end up in the same scope. The nested catch in the download path already uses ex, so that one is fine.

Several casts on findViewById (ImageView, VideoView, and the Activity cast on activityRef.get()) are redundant. findViewById is generic, and the WeakReference is already typed to the activity. Dropping them shouldn't change anything, though it relies on the compile SDK being recent enough for the generic findViewById. I'll also inline one-shot temporaries. The yes and cancel listeners go straight into setPositiveButton and setNegativeButton. Uri.parse goes straight into setVideoURI. The appPreferences and str locals around the commit() call go away, as does str2 in doInBackground. I considered going further: collapsing the StringBuilder chains into string concatenation, or replacing commit() with apply(). I'm not doing either. apply() changes write timing, and the comment says the write completes synchronously before playVideo returns. Restructuring the builders adds risk for no gain in a pure renaming pass.

A few edge cases need care. Inlining must keep evaluation order: Uri.parse still runs before setVideoURI, and the listeners are still built with this. The stray Uri.parse(videoUrl) call in doInBackground discards its result. I'll keep it rather than delete it, because removing it isn't obviously a no-op if parsing ever throws. Log tags and messages stay byte-for-byte the same, including "VideoDetailActivity" and "Need To Delete File :: ", so any log-based diagnostics keep matching.

The same cleanup applies to VideoWallpaperDetailsActivity. That means dropping the LinearLayout cast, inlining the uri2 temporary, and renaming info to serviceName. I'll also remove an unused Intent variable set to null and an unused wallpaperService local, and declare the intent inside the try block where it's used. I'll check any new imports there are actually needed.

There is no behaviour to test beyond regression. Tests should confirm that the result handling still treats RESULT_OK as success (setting the wallpaper path and the success toast) and RESULT_CANCELED as the service-name check path. The window should still keep the screen on, and the progress dialog background should still be transparent. The cache file should still be deleted only when the saved wallpaper path does not contain "/<imgId>.mp4".